In the admin events table tiled view, each child display event calls the parent's end-of-display handling before the event-details tooltip is added. The parent's begin-child-display handling should run there instead, so child rendering follows the framework's normal lifecycle and the table renders correctly.

Right now EventsTableTiledView.beginChildDisplay calls super.endDisplay(event) at the top, and the comment claims endDisplay runs on every child display event. That is the wrong hook. A begin-child callback should hand off to the parent's beginChildDisplay, not fire end-of-display work once per child. That probably explains odd rendering or extra cleanup per tile. The fix is to call super.beginChildDisplay(event) and correct the comment. The CHILD_EVENTDETAILS_HREF tooltip logic and the eventDetailsHREF null check after it stay as they are.

The parent's beginChildDisplay probably declares ModelControlException. Either the override gets a matching throws clause or I wrap the call. I'll add the throws clause and import ModelControlException. Anything that calls this override directly still needs a check that it handles the exception. A test should confirm the event-details href gets its tooltip and that no end-of-display work runs per child.